Creating or updating a network configuration can hand back the wrong record. Nothing requires the combination of name, domain name and subnet mask to be unique. When two configurations share those three values, the object returned after an insert or update may be a different row from the one just written. Callers then see the wrong guid and timestamp and may act on the wrong configuration. Create and update should always return the exact row they wrote, whatever other configurations look like, without asking users to keep those three values unique.

Today createNetworkConfiguration inserts a row whose NET_CONFIG_GUID and LAST_MODIFIED_TIME come from the database through SYS_GUID() and SYSTIMESTAMP. The code never learns the new guid, so it reads the row back through a private findNetworkConfiguration(name, domainName, subnetMask). That helper selects on NET_CONFIG_NAME, NET_DOMAIN_NAME and NET_SUBNET_MASK and returns whichever row constructDTO puts first, or null. updateNetworkConfiguration matches its row by the URN's guid but then reads back through the same three-value lookup. The comments already say this is only correct if those three columns identify a row uniquely, and nothing enforces that.

The root cause is that the natural key is used as if it were the primary key. For update the fix is simple: the guid is already known from newConfig.getUrn().getGuid(), so the read-back can use the existing guid lookup, which the helper's own comment says returns null when nothing matches. An update that touches no row therefore still yields null. For create, I need the guid the database just generated. I plan to prepare the insert with a column-name array naming NET_CONFIG_GUID, then read it from getGeneratedKeys() after executeUpdate and pass it to findNetworkConfiguration(newGuid).

I considered other options. Ordering the three-value query by LAST_MODIFIED_TIME descending still breaks when two rows have the same timestamp, and a concurrent insert of a duplicate could win. Adding a unique constraint on the three columns is a schema change that would reject configurations users may legitimately have. Selecting SYS_GUID() first and binding it into the insert also works, but it costs an extra round trip and changes the insert statement more than needed. Asking for the generated key keeps the insert as it is and returns exactly the value the database stored.

There are some edge cases. If the driver returns an empty key result set, rs.next() is false and getString throws a SQLException. That lands in the existing catch and surfaces as ERR_SQL_NETWORK_CONFIGURATION_CREATE, which is an acceptable failure. The key result set has to be closed in the finally block before the statement, in the same way other methods close rs and pstmt. I still need to check that the string form of the returned guid matches what the guid lookup and the URNs expect. SYS_GUID() produces a raw value, and its string form probably needs to be compared with how existing guids are read back elsewhere. I also need to check that the driver in use supports returning generated keys by column name for this insert.

Once both callers use the guid, the three-value finder has no users, and I will delete it rather than leave a lookup that invites the same mistake. I will also rewrite the Javadoc on create and update so that it describes reading back by guid. I still need to search the rest of the class and its base class for other callers of the three-argument overload, but probably there are none, since the method is private.

A test should create two configurations with the same name, domain and subnet mask and check that each create returns a DTO with a distinct guid, and that the second call does not return the first row. A second test should update one of two such duplicates, ideally changing a field only the target row has, and check that the returned DTO carries the updated values and the target guid. A third should check that updating a guid that does not exist still returns null.